Several names in the game code describe something other than what they hold. The local played-questions store has methods whose names talk about "contacts", and one of them is misspelled as "Cotacts". Both activities keep the in-app review manager in a field called manager2. The Firebase model for a question's yes/no counts is called Question1, which is easy to confuse with the real Question class. These should be renamed so each name says what it is, with no change in behaviour. Tests must keep compiling and passing, because they call the helper and build count objects directly.

DBHelper records the ids of questions that have been played and gives them back as strings. Its two public methods are still named insertContact and getAllCotacts, the second with a letter missing, even though their javadoc already says "Records a played question id" and "The played ids". In MainActivity and MainActivity2, ReviewManager is held in manager2. Review() uses it to request and launch the review flow, and onCreate creates it through ReviewManagerFactory. The nested static class MainActivity.Question1 is the Firebase model for one question's id and num1/num2 counts. It is easy to mix up with MainActivity.Question, which is a different thing. None of these names point a reader toward their role, and comments built on them, such as "getAllCotacts may return null", keep the misleading names alive.

I plan to rename each one in place: insertPlayed and getAllPlayed in DBHelper, reviewManager for the field, and QuestionCounts for the model class. The other choices would be to add well-named wrappers and keep the old methods, or to leave things as they are and add more comments. Wrappers would leave two names for one operation. The callers all sit inside this project (both activities and the instrumented test), so a straight rename is simpler and cheaper to keep up. Behaviour stays the same: the method bodies, signatures and the table they touch do not change.

The Firebase class needs the most care. Firebase maps the database fields onto the public fields id, num1 and num2. It also needs the public no-argument constructor to call getValue(QuestionCounts.class). Renaming the class does not change the field names or the path setValue writes to, so data already stored under the "yesNoIos6" reference should still read back the same way. I will rename the class, both constructors and the comment that says getValue needs the default constructor. I will also fix the comment in createQuestion about setValue replacing the whole child. Because the class is public and nested, anything outside that refers to MainActivity.Question1 has to be updated too. The test seeds counts with it, so the test is part of this rename.

Each call site needs to change. In MainActivity, GetQuestions reads the played list with getAllCotacts and marks the first pick with insertContact. The same insert happens in every advance path: the background tap, the chart selection callbacks and the swipe handler. MainActivity2 has the same set of calls. The comment about the repeated advance sequence mentions insertContact by name, so it should now say insertPlayed. That keeps it accurate about the four places that have to stay in sync. The reviewManager rename touches the field, its assignment in onCreate, and both calls in Review() in each activity.

A few names next to these, such as contactsz and request2, are just as unclear. I am leaving them alone to keep this change focused on the public or shared names. Local variables can be cleaned up later. I will search the project for any leftover references to the old identifiers, including in comments, so nothing still mentions getAllCotacts or Question1.

For tests, GameScreensTest's played() helper should call getAllPlayed. The count-seeding loops should build MainActivity.QuestionCounts, and the filter test should insert with insertPlayed. Its existing assertion is that five remaining questions are kept after the rest are marked played. That assertion should pass unchanged, which confirms that the rename did not change how the played list filters questions or how the counts are read back.